Every dialog that shares an Activity's view models has to cast `context.asActivity()` to `ViewModelStoreOwner` before building a `ViewModelProvider`. This repeats the same unchecked cast everywhere, and each one can fail at runtime. The dialogs should get an owner directly, with no cast.

Right now `EGiftCardPayDialog` builds `orderViewModel` and `normalMainViewModel` lazily with `ViewModelProvider(context.asActivity() as ViewModelStoreOwner, NewInstanceFactory())`. `FirstCouponVerifyDialog`, `TempAuthAccountDialog`, `CallNumberDetailDialog`, `PettyCashDialog` and `ScanPaymentDialog` repeat the same `as` cast. The cause is that `asActivity()` returns a type that the compiler does not know to be a `ViewModelStoreOwner`. I could add a helper that does the cast in one place, but that keeps the unchecked cast. The better fix is to have the `asActivity` extension return an Activity type that already implements `ViewModelStoreOwner`. Then every call site drops the cast and the unused import.

One edge case remains. A context that does not unwrap to such an Activity now fails inside `asActivity()` instead of at each dialog's cast. Two KDoc comments still say "the cast throws", so those probably need rewording. Any other callers of `asActivity` need a look too. A test should confirm that each dialog still resolves the same `OrderViewModel` and `NormalMainViewModel` instances as its host Activity.